The album picker loads each photo at full resolution on the main thread, so large camera images make scrolling the grid slow and can exhaust memory. Thumbnails, album covers and previews should load off the main thread and be no bigger than the view that shows them, so a 2000×1500 photo fits its small grid cell.

Right now UriImageEngine hands every picker image straight to ImageView.setImageURI(Uri.parse(url)), in loadImage, loadAlbumCover and loadGridImage alike. That decodes the whole file synchronously on the main thread at its native size. Even the loadImage overload that receives maxWidth and maxHeight ignores them. A grid of multi-megapixel photos therefore janks and wastes memory. I could downsample by hand with BitmapFactory options and a background thread, but Glide already does async decoding, caching and sizing to the target view. So each method becomes Glide.with(context).load(url).into(imageView), and the sized overload passes override(maxWidth, maxHeight). The url may be a content uri or a plain path, and Glide's string loading probably handles both. The android.net.Uri import goes away.

pauseRequests is still an empty body. It could map to Glide's pause, but I'm leaving it alone for now. The test should grant READ_MEDIA_IMAGES, build a 2000×1500 image, and lay out a 100×100 ImageView as a cell. Then it calls loadGridImage through the selector config's imageEngine, waits for a drawable, and asserts that the intrinsic width is at most 100.